Two public methods on NfcCommandTag are named checkStatusFlags and checkSettings, but what they do is clear the status flags and the settings on the tag. Callers such as the factory-reset and configuration screens read as if they only inspect data, which is misleading. The names should say that these calls clear.

Both checkStatusFlags and checkSettings just return clearSetting with DataSetType.STATUS_FLAGS or DataSetType.SETTINGS. Their neighbours that follow the same pattern, such as the one that wraps clearSetting for WHITELIST, read as "clear" operations, so the "check" prefix is the odd one out. A reader of FactoryReset, where a checked option leads to session.checkSettings(), could easily think nothing is wiped. I rename them to clearStatusFlags and clearSettings and keep their bodies, return type and thrown exceptions as they are, so behaviour stays the same.

I'm not adding deprecated aliases under the old names. The callers I know of are FactoryReset, which uses both methods, and ConfigurationsActivity, which uses checkSettings in its CLEAR case. Updating those directly is cleaner. I still need to search the project for other callers and for subclasses of this abstract class that override either method, since those would fail to compile or stop overriding. No behavioural test is needed beyond a successful build. An existing test of the factory-reset path would still cover the renamed calls.